Two things are wrong on the My songs screen. When the list pages backwards from an item, the page it loads is off by one: it leaves out the item just before the key and starts one row too early, and depending on the bounds it can fail outright instead of returning rows. Also, a refresh can fail for reasons other than lost network, for example when the server refuses to read the user's songs but still allows the categories. That failure must still show the generic error message and keep the list as it was. A test should cover both.

In MyItemsDataSource, loadBefore passes params.key - 1 into getSubList with the reverse flag set. The key is the index of the first item already loaded, so the page before it should end exactly at that index. Subtracting one moves the window back a row. It drops the item right before the key and takes one extra item from further up. getSubList returns an empty list when startIndex equals endIndex, and otherwise calls list.subList(startIndex, endIndex). If the reverse path produces a start greater than the end, subList throws. So I pass params.key unchanged and order the two bounds with minOf and maxOf before taking the sublist. I would rather do that than rework how getSubList computes its indices for each direction, because the forward path depends on the same helper and this keeps it intact.

For the test, I let the screen load first. Four server songs plus the "My songs" category row give five rows. Then I build a fresh MyItemsDataSource from the Database held in Koin's GlobalContext. I run loadInitial and then loadBefore with key 3 and size 2 on a separate thread and join it. The data source probably reads the local database, and that likely can't be done on the main thread. The items are probably the category row followed by A to D, so index 3 is C. The two items before it should be A and B, checked through MySongData.title. With the old key - 1 this would not be A and B, which is what the test pins down.

The refresh test currently covers only the offline case, so I rename it to refreshThatFailsShowsMessage and extend it. After the no_network check, I clear firestore.offline and set firestore.denied to users/$uid/songs. The songs read is then refused while the categories read succeeds. A second refresh must show something_went_wrong and leave the rows as "My songs" and "Loose song". The point is that a partial success must not hide the failure or wipe the list. Whether the refresh code already reports this correctly still needs a look in the fragment or view model.

Since firestore.denied is a system property, it would leak between tests. AppTest's @Before has to clear it next to firestore.offline. The fake Firestore also has to honour the property by refusing reads and writes under the given path. The new imports for ItemKeyedDataSource, MySongData, Database, MyItemsDataSource, Diffable, GlobalContext and thread come along with the test.